Running /spkill from the server console does not work properly. The command should work the same from the console as from an in-game player. The sender's permission should be checked, and the sender should get the "[Kill] … killed." reply. Targeted players should die reliably. The "suicide" setting should still stop a player from killing themselves. The other admin commands (heal, invincible, mute, freeze) have the same console problem.

Right now Kill only assigns `player` when the sender is a Player. Both the permission check (`player.isOp() || player.hasPermission("super.kill")`) and every reply go through `player`. From the console, `player` stays null, so the command probably fails with a NullPointerException before anything happens. Switching the permission check, the self-target comparison and the replies to the `CommandSender` fixes this. That interface already offers `isOp`, `hasPermission`, `getName` and `sendMessage`, so I don't need a separate console branch or an early "players only" return. The console's name should never match an online player, so the suicide guard only affects real players. I'll also replace `setHealth(-20)` with `setHealth(0)`. Zero is the proper "dead" value, and Bukkit probably rejects negative health. The class comment needs the same update.

Heal, Invincible, Mute and Freeze follow the same `player`-based pattern and need the same switch to `sender`. That includes their "don't notify yourself" name checks. The remaining executors still need a look. Tests should cover these cases:
- /spkill run from the console kills the matched player and sends the reply to the console.
- A player without permission gets no effect.
- With "suicide" false, a player who targets themselves gets "You can't kill yourself."